Responses from the CasillaMuniCusco Retrofit service fail to map onto our Kotlin DTOs, such as the unify-auth internal document lookup models. The JSON converter should build those Kotlin data classes properly, so that casilla API calls return usable objects and don't fail at parse time.

Right now the Retrofit builder in CasillaMuniCusco uses MoshiConverterFactory.create() with no arguments, so Moshi has no Kotlin-aware adapter. Plain Moshi rejects Kotlin classes that have no registered adapter. That means our DTOs probably fail to serialize and deserialize, or they lose Kotlin defaults and nullability. The smallest fix is to give the factory a Moshi instance built with KotlinJsonAdapterFactory. I'm choosing that over codegen because reflection needs no annotation on every DTO and no kapt or ksp setup. The cost is the kotlin-reflect dependency and some startup overhead.

That dependency has to land in the Gradle build, which is part of the other changes. If the app is minified, the ProGuard or R8 keep rules for Kotlin metadata need a look too. The timeouts and base URL handling stay as they are. A test should decode a sample JSON payload into one of the DTOs and check that non-null fields and default values come through correctly.